The location permission requests in the addlocation listener and its sibling callbacks spell permission names as raw "android.permission.…" strings. Typos there would slip past the compiler. Permission names should come from the platform's own definitions so they are checked at compile time and stay consistent across the app.

Right now LocationPermissionListener.onCancel calls ActivityCompat.requestPermissions on the delivery fragment's activity, passing a String array with literal "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION", plus NetworkUtils4.REQUEST_CODE_LOCATION. It works, but nothing catches a misspelled literal. The same pattern appears in the drivethru and dinein callbacks, in OrderStatusFragment, and in CarhopFragment, which also has raw camera permission strings and a raw app-details settings action.

I'll switch to android.Manifest.permission constants and add the Manifest import. The values are identical strings, so the request behaves exactly as before and results still arrive under the same request code. I'll make the same swap at the other call sites for consistency, and in CarhopFragment use Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the intent. A test only needs to confirm the requested array still contains both location permissions, fine first and coarse second, with the unchanged request code.